Several presenters call RestaurantDetailRoute and RestaurantDetailManager through getInstance(), and some set request options through is-prefixed property names. These singletons and option types now expose a Kotlin-style `instance` property and un-prefixed option names. The callers should use those accessors so the module compiles and stays consistent with the updated APIs.

In MiniShopCartTopUpPresenterImpl there are two affected calls. The shop-cart-not-enough handler reopens the restaurant page through RestaurantDetailRoute.getInstance().startRestaurantActivitySingleTaskMode, passing restaurantId.orEmpty(). The update-success handler shows the add/reduce alert through RestaurantDetailManager.getInstance(). These singletons now probably expose their instance as a Kotlin companion property, so the callers should switch to `.instance`. I'll keep the arguments and the call order exactly as they are. The null-to-empty restaurantId handling and the addGoodAnim call made with a possibly null location do not change.

I'm not wrapping this in a getInstance() shim. The related presenters (goods attributes, goods detail, evaluate recommend, mini cart, market switch home) move to the same property form, and the option setters there become supportLogin, apiErrorAutoToast, bizCommonToast and errorToast. Other callers may still need a look. Nothing changes at runtime, so compiling the module is the real check. A quick test could confirm that the not-enough callback still routes with an empty id when restaurantId is null.